On the city/suburb search screen, the search field misbehaves in three ways. When the server returns a non-success response or the request fails, the field is wiped, so the user loses what they typed and has to start again. When the user types only spaces, the screen treats that as a real query and searches with an empty term. When a successful response carries no "data", the previous results stay on screen as if they matched. The typed query should stay put, whitespace should count as empty, and an empty result should show an empty list with the no-result row.

At present the text watcher's onTextChanged checks TextUtils.isEmpty on the raw string. A field holding only spaces passes that check, so it goes on to the searchcache lookup and the request, both of which use the trimmed text, which is an empty string. In the failure branch of the response handler, and in Error, the code calls setText("") and getText().clear() on edit_search. It then clears suburbsDataArrayList and nulls the adapter. Clearing the field fires the watcher again with empty text, so its reset branch runs and rebinds the list. That is the only reason the list gets refreshed there. In the success path, when "data" is missing or empty, suburbsDataArrayList is never cleared, so bindData draws the old suburbs again.

The fix for whitespace is to trim before the emptiness check in onTextChanged. Spaces alone then take the reset branch, the same as a cleared field. For failures I want to keep the user's text. The field clears currently act as an indirect way to rebind, so I drop them and call bindData() directly after clearing the list and removing the adapter. Another option would be to keep clearing the field and restore the text afterwards. That would fire the watcher twice and probably start another request, so calling bindData directly is simpler. Because the text now stays, the existing check on trimmed text correctly shows linearNoResultFound when the query is non-empty.

For the empty-data case I clear suburbsDataArrayList as soon as the status code is "0", before checking jsonObjectData. A missing or empty "data" then yields an empty list. When data is present, the list is refilled from fresh values rather than appended to stale ones. The outer catch still clears the field and list on a parse error. I am leaving that path alone here, though it probably deserves the same treatment later.

Tests should cover three things. Typing spaces sends no request and resets the list. A non-zero status code or an Error callback leaves the field text intact, empties the list and shows the no-result row. A status "0" response without "data" renders an empty list rather than the earlier results.